On the change-password screen for this account type, the original password is only checked for being non-empty, so an original password of the wrong length or weak format still gets sent. Also, every successful response shows "success" and closes the screen, even when the server's message says the change did not complete. The original password should be checked for length and format like the others, with a clear message on the field. The screen should close only when the server confirms the change; otherwise the user should see the server's message and stay on the screen.

Right now validateInputs checks fields in order: original, new, confirm. It stops at the first failure, setting the hint and focus on that field. The original password only gets an isEmpty check. The new and confirm fields go through the stronger validation, and then the mismatch check runs as a plain else-if after the confirm field's format branch. On the network side, handleSuccess always shows modify_pt_pwd_activity_success and calls finish(). A user can therefore leave the screen believing the password changed when the server's message says otherwise.

For the original password I want to grade it with AppUtil.checkPasswordStrength, not just test for emptiness. Its levels separate the three problems I need to report: emptyLevel gets the existing empty hint. invalidLengthLevel gets modify_pt_pwd_activity_error_length, both as a long toast and as the inline hint, because a length rule is easy to miss in a small hint. weakLevel gets the format hint. Each branch keeps the same shape as today: set hint, inputView pointing at ct_original_pwd, and inputError. The later fields are still only examined in the final else. The KDoc above validateInputs has to be reworded, since the original is no longer "only required."

I also narrow the mismatch branch so it fires only when the confirm field's strength is AppUtil.strongLevel. Then "passwords do not match" is reported only for a confirm value that is otherwise acceptable. A confirm value at some other level falls through instead of being labelled a mismatch. I need to check what the earlier branches already cover, to be sure no level other than strong now slips through unreported.

For the response, a business success alone is not enough here. The server seems to signal a completed change through the head's error message. So handleSuccess finishes only when getHead()?.getErrMsg() is exactly "操作成功". Any other message is shown as a toast and the user stays on the screen. An exact text match is brittle, but I have no other completion signal to rely on. I am not checking a code field I cannot vouch for. I will add a short comment stating the rule so the next reader doesn't "simplify" it back.

The sibling ModifyPassWordActivity has the same validateInputs structure and the same weakness. It gets the same original-password grading, using its own modify_pwd_activity_error_length string, and the same strong-level guard on the mismatch check. Its doc comment changes to say all three fields go through checkPasswordStrength.

A test should cover these cases:
- An empty original password gives the empty hint and focus on the original, and the new and confirm fields are not evaluated.
- An original of invalid length produces both the toast and the matching hint.
- A weak original gives the format hint.
- A valid original lets the new and confirm checks run.
- Mismatched new and confirm values report "not match" only when the confirm field is strong.
- handleSuccess finishes the activity only for the exact "操作成功" message; any other message produces a toast with that text and the activity stays open.